The GPS map-link pseudo-tag shows up as the bare number 69632 in the main window, the table model, the comparator, the settings dialog and the tests. Its meaning is unclear, and the copies could drift from the value JIfdData actually uses (0x11000). One named definition should be used everywhere, with no change in behaviour.

In the main frame, the mouse handler opens a map when the clicked column's model tag equals 69632. openMap also checks isTagPresent(69632) before it reads the latitude and longitude. JIfdData already defines MAP_LINK as 0x11000, which is 69632, but the constant is private. So every caller repeats the literal and has to know that the decimal number matches the hex one. I will loosen MAP_LINK to package-private rather than public, because the users seem to live alongside JIfdData. I still need to check that JMainFrame really sits in the same package. Then I replace the literal in the main frame, JExifDataModel, JExifDataComparator, JSettingsDialog and JIfdDataTest.

The switch cases in the model and the comparator need a compile-time constant. MAP_LINK is static final and set from a literal, so it qualifies. The bound in rowTag < MAP_LINK keeps the same value. Nothing at runtime should change. The existing test, which checks that the map-link tag is present in gps.jpg, should keep passing through the constant, and clicking the map column should still open the map.